The PDF viewer window opened for a document does not react to the hardware back key, and it ignores the window manager's exit events. The user expects back to close the viewer, as it does elsewhere in the app. When the system asks the window to exit, the viewer should close through the same path it uses when it asks to close itself. Without this, users can get stuck in the viewer, or the window can be dismissed without its normal cleanup. Other windows pushed by controllers have the same gap.

Today `PDFViewerController` builds a `PDFViewerWindow`, gives it a `PDFViewerPresenter`, pushes it onto the window manager and calls `initPDFViewer`. Nothing registers to hear key or exit events for that window, so a back press or an exit request from the window manager has no owner. The controller already has a close path, reached when it handles `N_PDF_VIEWER_CLOSE_EVENT` in `onNotification`. That path is where the viewer should be torn down.

I'll make the controller implement `WindowCallBacks` and register itself on the window before pushing it. For `KEYCODE_BACK` it consumes both the down and up events but only acts on `ACTION_UP`, so one press closes the viewer once. Other keys return false and pass through. `onWindowExitEvent` goes to the same notification handler. I am choosing not to pop or remove the window directly, the way the simpler setting and UBox controllers do. The viewer's existing close handling probably does more than a bare pop, so it should stay the single exit path. The context menu callbacks are left empty because the viewer has no use for them.

The same registration has to be added to the other controllers and presenters that push windows without callbacks: the office install window, PDF setting, UBox, certificate purchase and the module version page. Each gets its own close action. A test should check three things: back-up closes the viewer exactly once, back-down is consumed but closes nothing, and an exit event closes it through the notification path. It should also check that a non-back key is not consumed.